Agreeing to the privacy terms stores consent, but the streaming library is not set up until a later app start. After a fresh install the user agrees, and cloud play in that session depends on an unready library. Agreeing should set up the streaming library immediately.

The existing PrivacyConsentTest only checks that the consent dialog shows at launch and that tapping btn_sure stores privacy_status in MMKV and closes the dialog. The current @After comment says the next test's app must not start with consent given, because that would load the cloud SDK's native library. I read that to mean setup of PriviLioManager is tied to consent already being stored at launch, not to the moment of agreeing. So a user who agrees on first launch probably has no initialised streaming library until the next start. The fix belongs in the app's consent handling: when the user agrees, it should set up PriviLioManager right away, just as a launch with stored consent does. I still need to find where that happens.

The test should assert that PriviLioManager.hasInit() is false while the dialog is showing and true after the click and a looper idle. PriviLioManager is a singleton, so an earlier test in the same JVM may already have set it up. To simulate a new process, I reset its private initialized field through reflection before launch. I update the @After comment to say the next test starts as a fresh install without consent, and I rename the test to match what it now checks.